Navigation calls in the route planning code use raw integer literals as destination and action IDs, for example 2131362009 and 2131362000. These values are fragile: whenever resources are regenerated or reordered the numbers can shift, and navigation then silently does nothing or goes to the wrong screen. Navigation should refer to the intended actions and destinations by their resource names so it stays correct across builds.

Right now RouteLambdaFunction checks `destination.getAction(2131362009)` and navigates with the same literal. For "routeSuggestion" it does the same with 2131362000, after the check putting `isValueUpdated` into the bundle. These numbers are generated resource IDs frozen into source. When the IDs are regenerated they no longer match, and the guard on `getAction` then fails quietly, because a missing action is skipped without error. The fix is to refer to `R.id.action_route_3` and `R.id.favouritePlanTripFragment`, and to import the app's `R` class. Keeping the numbers with a comment would not help, because the mismatch is the bug. The same pattern appears elsewhere, for example VerificationRequiredFragment's success-message navigation, so other call sites change as well.

One thing still needs a look. `R.id.favouritePlanTripFragment` reads like a destination ID, not an action. `getAction` on a destination ID returns null unless an action has that ID, so that branch might never navigate. I should confirm in the nav graph which of the two the old literal meant. A test should push each branch ("routeSuggestion" and the one before it) from the right start destination and check that the expected screen opens with its bundle.